The payment flow helper misbehaves around teardown and blocking. When a response matches the merchant block list, the payment mode is not treated as blocked, so a blocked merchant can still proceed. The infinitely repeating progress scale animation keeps running after the flow is destroyed, holding onto the view. Calling onStop, or re-attaching, after the loader has been released can crash on a null loader. All three should behave predictably.

In the blocking check, the code computes isBlockedForMerchant from the first map and skips the blockedByMode map when it matches. But it never assigns isBlockedForMode in that case, so the mode stays at whatever value it had before, probably unblocked. The comment says a match in the first map short-circuits the second check, but the intent is clearly that the match also blocks the mode. I plan to assign isBlockedForMode from isBlockedForMerchant before the `if (!isBlockedForMerchant)` branch. That way a merchant match blocks the mode, and the second map can still set it when there is no merchant match. I prefer this to duplicating the assignment inside a new else branch because it keeps one clear point where the mode state is seeded. I need to check that the blockedByMode branch assigns isBlockedForMode rather than only OR-ing into it.

For teardown, the progress animator uses `ValueAnimator.INFINITE` and is ended only when the progress is hidden. The destroy path dismisses the overlay and releases paymentLoader, so it should also end scaleAnimator, guarded for null since progress may never have shown. The re-attach path and onStop call paymentLoader without a null check, and the loader is probably cleared after release. So I guard both on `paymentLoader != null`. The onStop guard still lets setCallbacksEnabled(false) run. Tests should cover three things: a merchant-only match reports the mode as blocked, destroying while progress is animating ends the animator, and onStop or re-attach after destroy does not throw.